The string key for a service method's call-table index is built by hand in two places, so the writer and the reader can drift apart. The table dump also rebuilds each service's methods by prefix-matching those keys. It should list each service's actual table in order.

Today SourceGen looks up serviceMethodIndices by concatenating className, a dot and getMethodKey. ServiceCallTableInitializer writes entries with its own copy of that concatenation. I'll put the format in one public static helper, getServiceMethodKey, and use it on both sides. I'll also update the comment on serviceMethodIndices to point at it. The error message in SourceGen can keep showing className plus methodKey, since that text is the same.

The dump loop has a real weakness. It keeps a key when it starts with the service name plus a dot. A service whose name extends another's with a dot would then get the other's methods, with a mangled suffix. It also works from the map, where a repeated name-and-arity key keeps only the last index, so earlier table slots never print. Parsing the keys more carefully would still miss those slots. The per-service Method arrays in serviceMethods are the real tables, so I'll print from them, using each array position as the index. A test should check that a put key and a lookup key match for the same inputs. It should also check that the dump prints one line per table slot, in index order.